When a glow effect is drawn on a shape with a visible outline, the glow bitmap is sized only from the path's geometric bounds plus the glow radius. Any part of the stroke lying outside those bounds gets cut off. The glow surface should be large enough to hold the full stroked shape as well as the glow.

In GlowRenderer, the glow surface is a RasterImage sized to geomBounds.width and geomBounds.height, each plus 2.0 × glowRadius. geomBounds comes from getBounds() on the cloned path, so it covers only the bare geometry. The code already works out borderWidth from the pen p, using 0.0f when p is null, but the computation just before the bitmap is created does not use that value. A stroked outline reaches outside the geometric bounds, so the canvas is probably too small and the edges of the stroke and glow get clipped.

My fix is to add 2 × borderWidth to both the width and the height, next to the glow radius term. This adds a full pen width on each side, which is more than the half-width a centred stroke strictly needs, so it leaves some slack for miters and joins. When the pen is null, borderWidth is zero and the size stays as it is today.

The position where the path is translated and drawn inside the bitmap may also need to shift by the border. I still need to check that offset and the final composite position so the image stays centred. A test should render a thick-stroked shape with a glow and confirm that no edge is clipped.